The buds controller messenger manager is out of step with the rest of the app. The core service, the broadcast helper and the null-check helpers it depends on have been renamed or moved across the project, and callers such as the gyro calibration screen and the quick panel handler have been updated, but this class still uses the old names. It should be brought in line so the project builds again. Device status JSON, touch-lock and noise-level commands and their broadcasts must behave exactly as they do now.

This class still talks to the core service through names that the rest of the project no longer uses. After putting the address into the device JSON, it logs and checks `Application.coreService.isReceivedExtendStatus` before adding the battery and charging fields. It sends earbud commands through `sendSppMessage`. It reaches the spatial sensor implementation by calling `getSpatialSensorManager()` and then reading `.mSpatialSensorManagerImpl` from the result. It imports `BroadcastUtil` from `app.util`. For argument and lateinit checks it calls `Ta.i_2.f` and `Ta.i_2.l`, and it is unclear what those names stand for. The other callers I'm updating alongside it have already moved to new forms. `GyroCalibrationActivity` checks `extendedStatusReady`, takes the impl straight from `getSpatialSensorManager()`, and uses `kotlin.jvm.internal.Intrinsics`. The quick panel handler calls `sendMessage`. `Application` has swapped its own null-check helper for `Intrinsics.checkNotNullParameter`.

So the cause is API drift and nothing in the logic. I want this to be a mechanical rename and nothing more. The extended-status flag becomes `extendedStatusReady`, in both the log line and the `if`, so the logged value still matches the branch taken. `sendSppMessage` becomes `sendMessage` for the touchpad lock and both `MsgNoiseControl` calls. `BroadcastUtil` now comes from the `broadcast` package. The spatial sensor lookup drops the field access because the getter now returns the `SpatialSensorManagerImpl` itself.

For the helpers, I could write local null checks or throw a plain exception. I'd rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, the same way the activity and `Application` now do. That keeps the exception types and messages the same everywhere in the project. It also means the parameter names "storageManager", "module", "classId" and "id" keep appearing in the failure message.

There are a few edge cases to keep intact. When the spatial impl is null, the code must still throw before any spatial fields are read. The existing comment notes that this throw is not a JSONException, so it escapes the try around the JSON building and reaches the caller. I keep the trailing `throw null` as well. The ambient level is still narrowed to a byte with `(byte) levelAmbientSound`, so 200 still goes out as -56. The ANC and ambient update broadcast still fires after every level change, whether the ambient or the ANC level changed. The constructor still checks both arguments before it assigns `primary`, `secondary` and `tertiary`.

Other code probably needs a look too. Any remaining callers of the old core service names or the old `BroadcastUtil` package would break the build. I should search for leftover uses of `sendSppMessage`, `isReceivedExtendStatus` and `.mSpatialSensorManagerImpl`. I also need to confirm that `getSpatialSensorManager()` can really return null, so the existing null branch is still reachable and not dead code.

Tests should pin down that behaviour is unchanged. With extended status ready, `getDeviceJSONObject` should include the battery and charging fields, and a negative battery value should leave that battery field out. With it not ready, those fields should be left out. A `touch_controls` extra should set `earBudsInfo.touchControls` and send a `TouchpadLockMessage` through `sendMessage`. An ambient level of 200 should send a `MsgNoiseControl` with bytes -124 and -56 and emit the update broadcast. An ANC level should use -125. When the spatial impl is null, the JSON call should surface an UninitializedPropertyAccessException naming "mSpatialSensorManagerImpl". Passing null to the constructor, `findClass` or `getSystemIdInfo` should fail with the named parameter.